Two problems on the start screens need fixing. Pressing Back on the splash screen during its wait still opens the permission screen a moment later, so the app pops back up after the user has left it. Denying the permissions wipes all of the app's stored data before the permission screen reloads. Back on the splash should close the app for good. A denial should keep the user's data and leave them on the permission screen.

Right now SplashActivity posts a delayed Runnable through a Handler, and nothing stops it from running after Back has finished the activity, so the chain still moves on to PermissionActivity. In PermissionActivity, onRequestPermissionsResult with request code 1234, a non-empty grantResults and denied permissions calls ActivityManager.clearApplicationUserData() and then recreate(). Clearing the data is far too heavy a response to a "no". It probably also throws away the remote config the splash just fetched.

For the splash, I will have the runnable return early when isFinishing() is true. A second option is to keep the Handler in a field and remove its callbacks in onDestroy, but the finishing check sits right where the decision is made and covers Back within the delay. For the permission screen I will drop the clearing call and keep recreate(), so the user stays on the screen and can try again.

The tests in StartChainTest have to pin both behaviours. I will extend the splash test so that, after the existing ads-off and offline cases, it resets Playerr_Const.adexappopen to empty and builds a fresh SplashActivity. It then waits for that value to be filled, which tells it the config has loaded, and calls onBackPressed. Next it idles the main looper for three seconds, probably longer than the splash delay, and asserts that no further activity was started. The denial test keeps its check that nothing is started after a denial. It also asks the shadow ActivityManager whether the application user data was cleared and expects false, so the test needs the ActivityManager import. I will rename both tests to match.